When a holder's content is exchanged, the old content widget is cut loose with no parent. It outlives the holder, along with anything parented to it, such as a project tree's History popup. Replaced contents should end when their holder ends, not linger unowned.

Right now the content setter in BaseWidget takes the old widget out: scrollArea.takeWidget() when scrollable, box.removeWidget(old) otherwise. It then hides the widget and calls setParent(null). That last call leaves the old widget parentless, so Qt no longer ties its lifetime to the holder. When the holder goes away, the old content and its children, for example a History window created with the tree as parent, are not taken down with it. I will drop the setParent(null) call. In the non-scrollable case the old widget then stays a hidden child of the holder and is destroyed with it. I will state that in the class comment. The scrollable path, after takeWidget(), probably also keeps the widget under the scroll area, but that still needs a look.

Because an old tree can now live on hidden, NodeLookup should not rely only on destruction to reset historyVisible. It keeps a reference to the popup that HistoryPopup.show now returns. It closes the popup when the property turns false, opens only one popup at a time, and clears both the reference and the flag on destroyed. A test should check two things. First, a replaced content widget is destroyed when its holder is destroyed. Second, toggling historyVisible opens and closes a single popup, and closing the window resets the flag.